The session list screen uses misleading names. The banner container field reads like "add holder" instead of "ad holder", and the item click handler's parameters are the placeholders arg1 and arg3. Clear names would make the code easier to read and keep it consistent with the sound list and the base ad activity.

In SessionList, the field addHolder holds the LinearLayout found by R.id.add_holder_ll and is passed to loadBanner from AdActivity. The name suggests adding something rather than holding an ad. onItemClick takes View arg1 and long arg3, which says nothing about what they are. This is a readability rename only. I rename the field to adHolder and the parameters to row and id, which matches the names SoundList already uses for its view parameter. I leave the layout resource id add_holder_ll alone, because changing it would also mean editing the XML layout and any other activity that looks it up.

The same cleanup goes into SoundList, AdActivity's loadBanner parameter and comment, and some vague locals and log tags in other activities, so the naming stays consistent across the project. Nothing changes at runtime. No new test is needed; a clean build plus a quick check that the banner still appears and list taps still open MeditationSession is enough.